The exercise screen keeps its target-editing dialog in a public field called `presenter`, although it is a plain dialog and not a presenter. Tests reach into that field, so the misleading name spreads into test code and confuses anyone reading either side. The surrounding code also has noise: a loop variable named as if it held an index, a redundant string conversion of a value that is already a string, and a distance conversion with a pointless extra step. I want the field exposed as `targetDialog` and these spots tidied, with the screen behaving exactly as it does now.

The activity builds an `ExerciseTargetDialog` when it sets up, stores it in the public field `presenter`, and registers itself as the dialog's listener. When the edit-target icon is tapped, it calls `showForType` on that field with the current calorie, distance or duration value, depending on `targetType`. Nothing about the object fits the word presenter. It is the dialog itself, and the name makes readers hunt for a presenter layer that does not exist. Renaming it to `targetDialog` matches both its type and its job.

The field is public and the tests use it directly. `ExerciseTargetDialogTest` pulls the dialog out to fill in the hour, minute and second inputs, and `ExerciseActivityTest` dismisses it to check that the ruler's scroll position survives. Both need to switch to `targetDialog` along with the activity. I could add a getter or keep `presenter` as an alias, but that only keeps the confusing name alive. A single public field with an honest name is simpler, and the tests are the only readers I know of. Any other references in the project still need a look before I rename.

While I'm here, I'll clean up a few nearby spots. In the tab setup loop, the local `tabIndex` holds a `TabLayout.Tab`, not an index, so I'm calling it `tab`. In the duration branch of the target-type switch, `targetDuration` is already a `String`, so wrapping it in `String.valueOf` does nothing and can go.

The distance change needs the most care. Both the dialog call and the target text currently compute `targetDistance / 1f / 10`. Dropping the `/ 1f` is harmless only if `targetDistance` is already a float. The `targetDistance < 9990f` comparison and the `%.1f` format suggest it probably is, but I'll confirm the declaration first. If it were an int, `/ 10` would be integer division and would truncate 52 to 5. Worse, passing an Integer to `%.1f` would throw at runtime. Assuming it is a float, 50 still shows as "5.0" and 52 as "5.2", the dialog still receives the displayed value rather than stored tenths, and the 999 cap for values at or above 9990 is unchanged.

This is behaviour-preserving, so the existing tests are the main guard. Both should compile against `targetDialog` and pass without other changes: the duration dialog test still drives the dialog through the duration radio button, and the ruler test still sees the same scroll position after dismissing. If a distance assertion is missing, I'd like a test that sets a stored distance such as 52, opens the distance target, and checks both the "5.2" text and the value handed to the dialog. That pins down that the simplified division still produces a one-decimal value.